The vote results screen always shows the same poll for the same user. It ignores which poll was picked and who is signed in, so every results view is really poll 630 as user 27314. Also, on the poll screen that shows vote counts, tapping a row does nothing. I want the rows on that counts screen to open the results for that poll. The results should be loaded for the poll that was tapped and for the user who is signed in. Without that, the results feature shows wrong or irrelevant data to everyone.

Right now VoteActivity builds its request by filling the URI template with fixed values, "630" for the vote and "27314" for the user. It takes nothing from its intent or from the stored login. NewListViewCheckBoxActivity handles item clicks only when showCount is false, where it toggles the holder's checkbox. When counts are shown, a click falls through with nothing happening. So the results screen can't be reached with a real poll, and once open it shows a fixed one.

The fix has two parts. In the list's click handler, the showCount branch bundles the poll's id under "id" and calls goActivity to open VoteActivity. In VoteActivity I read getIntent().getStringExtra("id") for the vote, and read the user id from PreferenceUtil under the "SZXQWConfig" store with the R.string._userid key, defaulting to "". I could pass the user id through the intent as well. Reading it from preferences instead matches how the signed-in user is probably found elsewhere, and it keeps the caller simple. If nobody is signed in, the user part comes out empty. I'm not adding a guard for that here. A missing "id" extra would pass null to urlParamReplace, which probably needs a look, but every entry point should now supply it.

The existing test fakes poll 630 by copying poll 302 in the stub store and launching VoteActivity directly. That only worked because of the fixed values. The test should instead sign in as user 1001 and seed participations for subject 302. It then opens the counts screen for poll "302" and clicks row 0. It checks that the next intent targets VoteActivity and opens that intent. The same result checks on the screen stay: the title, the first item text, and the 2/3, 0/3 and 1/3 counts once itemLL has 16 children.

To prove the request really carries the tapped poll and the signed-in user, I wrap the "ios/voteDeatil" endpoint with MessageServiceTest.replaceEndpoint and record voteId/userId for each request. The test then asserts that the last request was "302/1001". The endpoints are restored in a finally block so other tests see the stub unchanged. The test gets a new name that says what it now covers.